Several files import `app.resources24.AttributeIds` under the alias `ColorRes`. That name is misleading. The values are theme attribute ids, not color resources. Readers can mistake them for colors and pass them to the wrong APIs. Referring to `AttributeIds` by its real name everywhere makes call sites honest about what they pass.

Today `SortChoiceBottomSheet` and a number of other views, view holders and extension files import `AttributeIds` as `ColorRes`. They then pass values like `uikitPrimary`, `uikitTextPrimary`, `uikitBackground` and `uikitSecondary` into `ThemeColorResolver.resolveAttr`, `getColor`, `tint`, `tintDrawable` and `setDrawableAttrColorFilter`. Some of those parameters are even named `colorRes`. The alias hides that these are attribute ids, which is the kind of confusion that leads someone to hand one to `ContextCompat.getColor` directly. `TournamentStageProgressIconView` already does something close: it passes `resolveColorAttr(...)` results to `ContextCompat.getColor`, and that path probably deserves a look separately.

I'll drop the alias and qualify each use as `AttributeIds.x`. I'm not renaming the parameters or switching to star imports, so this stays a pure rename with no behavior change. The one file that also aliases `ThemeColorIds as ColorIds` keeps that alias; only the attribute alias goes. Every file using the alias has to change in the same pass, or the alias will remain somewhere. A search is the test: after the change no `ColorRes` alias should remain anywhere in the project.